SendEmailTest points mail.host and mail.smtp.port at a throwaway local SMTP socket and never resets them. If a send or the join throws, the server socket also stays open. Later tests in the same JVM then see stale mail settings. The test should always release the socket and restore those properties, pass or fail.

Right now the test starts a fake SMTP thread on a local server socket and sets the mail.host and mail.smtp.port system properties to its address and port. It calls SendEmail.send twice, joins the thread for up to 10000 ms, and then closes the socket. If either send throws, the close is skipped. The two properties are never cleared, so anything later in the same JVM that relies on default mail settings picks up a dead local port. This matters more now that other tests are being added to the suite that share the JVM.

I'll put the sends and the join in a try and do the cleanup in a finally: close the server and call System.clearProperty for both keys. I'm clearing the properties rather than saving and restoring earlier values, on the assumption that neither is set before this test runs. That is worth confirming. The assertions on the received text stay after the finally, so they run against the captured SMTP dialogue once cleanup is done.